The VR main screen code uses misleading or meaningless names. The album dialog field is called vrAlbumManager, the key listener's parameters are named i and e, and locals use snake_case or names like hehe. It also has a few redundant constructs. Tidy the naming so the code reads clearly, without changing any behaviour.

In VRAlbumKeyListener, onKey takes its parameters as i and e, dismisses menuListener.activity.vrAlbumManager on the D-pad centre key, and builds a local intent named guide_operate_intent before starting VRGuideOperateActivity. The field is a LayoutDialog, not a manager, so the name misleads anyone reading the click and key handlers. I'm renaming the field in VRMainActivity to vrAlbumDialog. That forces every use to follow, here and in MainMenuClickListener, where it is created, given a layout, assigned this listener and shown. The parameters become dialog and event, and the local becomes guideOperateIntent, matching Java camelCase.

I'm only renaming, not restructuring. The switch still acts only on KEYCODE_DPAD_CENTER and still returns whatever it did before. In the same pass in VRMainActivity, I'm dropping the needless String cast on null in the loadHeadImage call. I'll check that the call still resolves to a single overload. I'm also referencing the STATE_OFF and STATE_ON constants through BluetoothAdapter instead of the instance, and renaming the loop variable hehe to device. The onSaveInstanceState override keeps its current effect. Nothing new needs a test. Compiling proves the renames are complete, and a manual check that the centre key still closes the dialog and opens the guide is enough.